The UsageLambda code that builds the list of fits calls helpers with opaque one-letter names like ThemeLocals.a, AppTextStyles.e and PaddingHelpers.J. A reader can't tell what is being localized, styled or wrapped. Those calls should read by purpose, with behaviour left as it is.

UsageLambda goes through model.fits and casts each entry to LocalizedText. It turns each one into a string through ThemeLocals.a using the composer. It then hands the list to ComposeComponents.ItemColumn with text style AppTextStyles.e, spacing 8.0f, and a block made by PaddingHelpers.J(1102, a ColumnLambda built on the section theme). The logic is fine. The trouble is that a, e and J say nothing, and the related files are moving to descriptive names in the same sweep. Those include ThemeLocals.localize, PaddingHelpers.composableLambda and AppTextStyles.label, bodySmall, caption and itemTitle.

So this file only follows the renames: ThemeLocals.a becomes localize, AppTextStyles.e becomes body, and PaddingHelpers.J becomes composableLambda. The key 1102, the 8.0f spacing, the trailing 0, 0 flags and the ColumnLambda arguments stay exactly as they are. A wrapper or alias would leave two names for one thing, so a plain rename is better. Every other call site of these helpers still needs a look so the build stays consistent. A test should show the item column renders the same localized text in the same style as before.